The product cell helper still imports `com.renvadex.cell.helper` and calls `helper.renderTagsSimple` for the deal box promotion flags. Other cell classes now go through `CellUtil` for tag rendering. This cell needs to use the same entry point so all cells share one tag-rendering path and the code builds consistently.

In `ProductCellHelper`, the promotions view of the deal box gets a timer if there is timer data. If the item has "promotionFlags", `helper.renderTagsSimple(binding.viewPromotions, flags, false, getContentWidth())` adds tag views. After that, the view is shown only when it has at least one child. The other cell classes are moving their tag and price helpers onto `CellUtil`. This file is one of the callers still tied to `helper`, so it needs the same switch.

The fix is a straight swap. I import `com.renvadex.cell.CellUtil` in place of `helper` and call `CellUtil.renderTagsSimple` with the same four arguments, including the `getContentWidth()` width. I still need to check that `CellUtil.renderTagsSimple` takes that fourth width parameter, because other callers pass only two or three arguments. The visibility rule based on child count stays as it is. A test should check three cases: with flags, the tags render and the view is visible; with no flags and no timer, the view is `GONE`; with only a timer, the view is still visible.